Callers reach the custom top bar's view through inconsistently named accessors: some screens use `getView()`, others `getBarView()`. The same split exists for the view binding (`getBinding2()` next to `getBinding()`). Screens that restyle the top bar, such as the VIP center, should all use one accessor name so the code reads the same everywhere.

In the VIP center activity, the loading callback dismisses the loader and gives the top bar a solid `#323136` background. It then shows the cover and pads `contentLayout` by the bar's bottom edge, so the content starts below the bar. Both calls go through `getTopBar().getView()`. PayChooseCouponActivity does similar restyling through `getBarView()`. This appears to be one accessor under two names, and it is being consolidated as `getLayout()`. In this file I only rename the two calls. The colour, the padding logic and the refresh stay as they are.

The other activities that restyle the bar in white with black text move to `getLayout()` as well. PayChooseCouponActivity and BigCastLetterActivity also move from `getBinding2()` to `getBinding()`. I still need to search for any remaining uses of the old names. No new test is warranted. A compile is the real check, plus a look at the VIP page to confirm the bar colour and the content offset are unchanged.